The DI factory classes for the settings presenter and its neighbours use opaque type and method names like a.a.b_2, c.a.a_2 and a(), so nobody can tell what contracts they implement. They should refer to the real Dagger and javax.inject types so the wiring is readable and compiles against the library.

SettingsPresenterFactory currently implements a.a.b_2<SettingsPresenter> and exposes the instance through an overridden a(). That method builds a new SettingsPresenterImpl and passes it to a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names point to. From their use they are plainly a factory interface, its getter and a not-null check. The sibling factories (DataBudgetModelFactory, StreakInteractorFactory, DataBudgetPresenterFactory) and DaggerComponentBuilder use the same short names, plus c.a.a_2 for providers and a.a_2 for members injectors.

I'll switch to the proper types everywhere together, not alias or wrap the short names. The component stores these as javax.inject.Provider and dagger.MembersInjector fields, so the factory create() return type, the get() override and the callers all have to agree. Here I implement dagger.internal.Factory, rename a() to get(), use dagger.internal.Preconditions.checkNotNull, and change create()'s return type. The behaviour stays the same: a fresh SettingsPresenterImpl on each call, and the module is unused. A test should check that get() returns a non-null SettingsPresenterImpl and that each call gives a new instance.